The web page tests call a page's beile101Client methods directly on the test's main thread. A real WebView calls them on a thread of its own, so code that touches views or shows dialogs from a bridge call could break on a device and still pass here. Bridge calls in the tests should run the way a WebView runs them. Three cases also have no coverage. A sign-up answered with an empty body should show the same retry tip as having no connection. Other sites' pages must not get beile101Client. tel: links should open the dialer.

Right now `page()` finds the @JavascriptInterface method on the object registered as beile101Client and calls `m.invoke(bridge, args)` right away on the thread running the test. That is the main looper's thread. Anything the bridge method does to the UI succeeds whether or not the app hands it to the main thread first. A WebView never calls the bridge that way. So the helper hides the kind of bug the web page jobs are most likely to have: a confirm dialog or toast raised from a background thread.

I'll keep the reflection lookup and do the invoke on a new Thread, then join it. Two details matter. First, an exception thrown inside the bridge method comes back wrapped in InvocationTargetException. I keep its cause and rethrow it as an AssertionError on the test thread, because otherwise the failure would vanish with the worker thread. If the invoke itself fails, the cause could be null and the failure would slip through. The method is already made accessible, so that case should not come up. Second, after the join, the work the app posted to the main thread hasn't run yet. So I idle the main Looper's shadow before returning. Then callers such as `confirm("确定要报名吗？")` find the dialog just as they do today. I also need to update the class comment to say the call is made on its own thread.

With real threading in place, I want a test for a sign-up whose response is 200 with no body. The replacement backend always sends a body, so I'll start a JDK HttpServer on the loopback address. It answers every path with `sendResponseHeaders(200, -1)`, and I point `HttpApi.baseUrl` at its port. The HTTP layer test does the same for its password-in-body check. The test walks the four sign-up pages: open class, activity list, the detail page opened via openNewPageAndroid, and class notes, whose bridge method is oddly named "a". For each it clears ShadowToast, makes the page's call, confirms, and waits for "报名失败，请稍后重试...". The app probably has to treat an empty body as a failure rather than try to parse it. I'll check each page's callback. I stop the server at the end. Whether baseUrl is reset between tests also needs a look in AppTestCase.

Next, the bridge should only be exposed to the backend's own H5 pages. A WebViewActivity launched with isSupportJS and a URL on another site must have no beile101Client interface. On the four screens that do register it, the WebViewClient's shouldOverrideUrlLoading should behave as follows. It returns false for the page's own URL. It returns true for another site's URL and starts an ACTION_VIEW intent carrying that URL. It returns true for a tel: link and starts ACTION_DIAL. I set the SIM state to ready so the test also covers the case where a call could actually be placed; even then the expected result is the dialer. The screens' clients may need changes to meet this. I'll confirm each one against the test.

An alternative is to leave `page()` alone and only add threading checks inside the app. That wouldn't catch screens I forget to check. Changing the helper makes every existing bridge test run under WebView-like threading. Some existing tests may then fail where the app touched UI off the main thread. That is the point, and those spots get fixed in the app, not in the tests.

The tests should pin down three things. The retry toast appears on every sign-up page for an empty body. No beile101Client is exposed to foreign pages. Foreign links go to the browser and tel: links to the dialer, on every screen that has the bridge.